The game's screens assume a 128×160 display. Clip rectangles, background fills and the bottom-anchored buttons (Save, Next, Back, Select, Play, Options, the riddle answer images) are all placed using those literal numbers. On any other screen size the clip cuts the frame short and buttons sit in the wrong place. We want every screen to take its full width and height from one shared definition, so buttons stay pinned to the real bottom and right edges. On 128×160 the result must look exactly as it does today. The name-entry loops should also stop assuming eight characters.

In this canvas, the setup path resets the clip with setClip(0,0,128,160). The save button, the Next button and both riddle answer images are placed at 160 minus their own height. The right-hand riddle image is drawn at x = 128 with a RIGHT anchor. Map, Info, Settings and MainMenu repeat the same literals for clips, fillRects and button positions. The screen size is therefore spread across many files as bare numbers, and any change to it means a hand search through every screen. Two loops here also fill nameChars from Res.liters[nameSettings[i]] with a fixed bound of 8, which ties them to one name length.

I will replace each literal that means "screen width" or "screen height" with DComedy.X_WIDTH and DComedy.Y_HEIGHT. That is the main app class, where the display size naturally lives. The other screens get the same substitution, so every screen reads from one place. I considered calling getWidth()/getHeight() on the Canvas in each screen instead. I'm not doing that because BG is an offscreen buffer that some screens draw into before the canvas is shown, and one shared constant keeps all screens consistent. For the name loops I'll bound on nameLength rather than 8. I still need to check that nameLength is declared and matches the sizes of nameChars and nameSettings, or the loop could overrun or stop short.

I'm deliberately leaving the other numbers alone. These include the text x of 73, the partial clip (0,108,135,28) around the name row, the per-character spacing of 32 + i*8 + 9, and the horizontal 64 used for the notice in Info. They are offsets within the scroll and notice artwork, not screen edges, and changing them belongs to a separate layout effort. The +12 and +15 nudges on the Play and Next buttons likewise stay relative to the right edge. The riddle layout depends on randomAnswer % 2 choosing left or right, and keyPressed relies on that mapping. Only the anchor coordinates change, not which image goes where.

A test should pin down that on a 128×160 device every screen renders pixel-identically to before: same clips, fills and button rows flush to the bottom, and the riddle images flush to the left and right edges. A second check should set a different screen size and confirm that bottom buttons still touch the bottom edge and that the right riddle or Play button still aligns to the right edge. It should also confirm that the name row shows exactly nameLength characters without an index error.